Several list screens carry names copied from other screens. In the message list, the method that fetches messages is named postAddressList, and the layout manager is named typeActManager. Sibling list activities have the same problem, with a shared isrefreshCardList flag name and address or balance naming in the wrong places. Each screen's names should say what that screen actually loads, so the code can be read and maintained without confusion. Behaviour must not change.

In MessageListActivity, the paging helper builds a map with pageNum and pageSize and passes it, with the stored token, to a private method called postAddressList. That method shows the loading dialog and issues a GET through NetRequest.getFormRequestWithhead against GET_MESSAGELIST. The name is wrong on two counts: it is not about addresses, and it is not a POST. The layout manager variable, typeActManager, is probably left over from another screen. I'm renaming the method to getMessageList, which matches the endpoint and the HTTP verb, and the variable to layoutManager, which is what AddressListActivity already uses.

This is a pure rename. Nothing else about the request, the dialog handling or the adapter setup changes. The method is private, so its only caller is the helper in this class, but I still need to update that call site. The same cleanup runs across the other list activities, each getting its own refresh-flag name such as isrefreshAddressList. Those flags are public statics, so every outside writer that sets them to trigger a reload has to be renamed too. Otherwise the build breaks, which at least makes a missed reference loud. There is no new behaviour for a test to pin. A compile plus a quick check that the message list still loads and refreshes is enough.